The property that holds the shared-preferences key prefix for wallpaper worker IDs is misspelled as WallpapeWorkerKey. Fix the spelling so the code reads correctly and is easier to search, without changing the stored key text or losing any worker IDs already saved.

PreferencesSourceImpl keeps its preference key names as private vals. One of them, WallpapeWorkerKey, is missing the letter "r". Its value, "wallpaper_worker_key", is spelled correctly. The property is used in saveWallpaperWorkerId, which appends the package ID and stores the UUID string, and in getWallpaperWorkerId, which reads that string back. The typo makes the name harder to grep for and looks sloppy next to the other key names.

I'm renaming the property to WallpaperWorkerKey and updating both uses. The string value must stay exactly as it is, because changing it would orphan worker IDs already written on users' devices. That's why I'm fixing only the identifier and not touching the value. The property is private, so nothing outside this class should reference it, though a quick search would confirm that. No behaviour changes. A round-trip test, saving an ID for a package and reading it back, plus a check that the stored key is still "wallpaper_worker_key" followed by the package ID, would cover it.